When reminders are rescheduled, for example after an appointment is moved or deleted, the alarms set earlier are not actually cleared. Reminders for appointments that no longer exist, or that now have a different time, can still go off, and stale alarms build up next to the new ones. Each rescheduling should leave only the reminders that match the current data, plus the daily alarm. Separately, the error notification shown when the SMS companion cannot be used must go through the app's current reservation notification helper.

Rescheduling starts with cancelAlarms, which builds a PendingIntent for ReminderReceiver2 with action "AT", request code 0 and no data URI, then hands it to AlarmManager.cancel. Individual reminders are not set that way. As the comment in the scheduling loop says, scheduleAlarm gives each reminder an alarmID that is both its request code and its URI, so alarms in the same minute replace each other and earlier timestamps give negative IDs. A PendingIntent with request code 0 and no data does not match any of those, so the cancel call does nothing for them. The only alarms that get replaced are those whose new ID happens to equal an old one. Everything else stays armed.

AlarmManager cannot list the alarms that are pending, and I cannot rebuild the old IDs from the current reservations because those have changed. So the scheduler has to remember what it set. During the loop I add each alarmID to a comma-separated string, and after the loop I store it in shared preferences under "rmdal". I use commit rather than apply so the value is written before the next run reads it. On the next call, cancelAlarms reads that string and, for each ID, builds a matching intent: same receiver, action "AT", data "myalarms://" plus the ID, and the ID parsed back as the request code. It then cancels that intent. The cancel part that the comment describes for the daily alarm, with request code 0 and no URI, keeps that form, and I update the Javadoc to cover both cases.

There are a few edge cases. An empty or missing preference produces one empty piece after the split, which is skipped, and the trailing comma produces none because split drops trailing empty strings. Negative IDs parse fine with Integer.parseInt. The ID is appended before the maxAlarmsToInstall check breaks the loop, so the last alarm installed is also recorded. The scheduler writes with shPref and cancelAlarms reads from getSharedPreferences with the package name in MODE_PRIVATE. I still need to confirm that shPref points at the same preferences file, or the two will never meet. Exceptions from cancel are still swallowed, so one bad entry does not stop rescheduling.

In the same file, the SMS-library error path has to call NotificationHelper.showReservationNotification with the same arguments as before. I need to check that the helper has that signature. A test should schedule reminders for several appointments, delete or move one, and reschedule. Through ShadowAlarmManager it should then assert that no alarm remains for the removed reminder and that the number of scheduled alarms equals the new reminders plus the daily alarm.